The camera abstraction was reworked: the shared parameters interface now uses a new size type, a renamed focus-area owner, and new method names. Camera2Parameters still follows the old contract, so it no longer fits alongside the legacy camera path. Callers such as the zoom-key handling and the OnePlus raw parameters now use the new names. The Camera2 implementation should satisfy the new interface fully. That includes the queries it did not answer before: flash mode, vertical view angle, AE/AWB lock support, current exposure compensation, OIS and a preferred preview size. The app should then build and behave the same on Camera2 devices.

Camera2Parameters implements CameraParameters, PlaybackControl and ExposureControl. It is still written against the old names. Sizes are Dimensions, areas are Camera.FocusArea, AE is restored through reset(), generic access goes through get(String) and set(String, int), and there is a keepAeLocked flag. The reworked interface uses Size2, CameraController.FocusArea, enableAutoExposure(), getParameter(), setInt() and setRecordingHint(). Callers already use those names, for example params.getParameter("curr_zoom_level"). A Camera2 object handed back from getParameters() has to match them.

Most of the work is renaming, and it has to be consistent. Every size field and list becomes Size2: activeArraySize, previewSize(s), pictureSize(s), thumbnailSizes and maxImageSize. This also applies where CameraUtils.toCameraDimension and the fullHD entry build them. I am assuming that helper now returns Size2, which still needs a look. The previewSizes.contains(fullHD) check depends on Size2 equality, so I want to confirm that Size2 has value equals(). reset() becomes enableAutoExposure(), and the comments that explain ordering need the same update. Those are the ones in the factory, where setFlashMode("off") must come before it, in setFlashMode, and in setSensitivity, where zero or below falls through to it. keepAeLocked becomes recordingHint, because that is the hook the interface now offers. Several methods stop being part of the interface, so their @Override goes but the methods stay: isAwbOffSupported, setThumbnailQuality, isManualExposureSupported and flatten.

Some dependencies go away. The n3 AndroidVersion becomes app.util.AndroidVersion. I am dropping the s3 Interpolator and computing the manual focus distance directly as distance * minFocusDistance after the 0..1 clamp. That maps 0 to 0 diopters, which is infinity, and 1 to the closest focus. It is a plain linear mapping and needs no helper. CONTROL_AE_COMPENSATION_STEP is a Rational, so I store it with floatValue() instead of assigning the object.

Next come the new interface methods. setPreviewFormat does nothing, because Camera2 takes the format from each output surface. getVerticalViewAngle returns 2·atan(h / 2f) in degrees, written as atan2(physicalSize height, 2·focalLength) / π · 360. getFlashMode returns the stored flashMode. The two lock-support queries read CONTROL_AWB_LOCK_AVAILABLE and CONTROL_AE_LOCK_AVAILABLE through Boolean.TRUE.equals, so a null characteristic reads as unsupported. getExposureCompensation returns pendingExposureCompensation when compensation is emulated. Otherwise it reads CONTROL_AE_EXPOSURE_COMPENSATION from requestBuilder. I should check that the builder always holds that key, because the int return unboxes it. setOpticalImageStabilization writes the ON/OFF mode to every builder.

I pick the preferred preview size as the largest-area entry in previewSizes, instead of adding a separate device-specific choice. Every other entry passes the filter of width at most 1920 and height at most 1080, and 1920x1080 is always present. So this returns 1920x1080 in practice, and with a strict greater-than, ties keep the first one found. If previewSizes were empty it would return null. The factory always adds fullHD, so that case does not arise through the normal path.

Other files need to move with this. The legacy wrapper and ModernParams implement the same interface. BaseCamera switches to CameraParameters and Size2 and opens through Camera2Controller.open2. Any remaining caller of reset, get, set(String,int) or setKeepAeLocked needs to be found and renamed. Tests should check several things: the view-angle formula for a known sensor height and focal length, and that setFocusDistance(0) gives 0 while 1 gives minFocusDistance. They should check that getPreferredPreviewSize returns 1920x1080 even when the device omits it. They should check that getExposureCompensation follows the emulated path and the request path correctly, and that the step is stored as a float.